The screen tests' idle helper only runs main-thread work that is already due, so anything posted with even a short delay never runs and the Playlists, Search and Settings screens can look stuck. Idling should let that short-delayed work run too.

Right now `idle()` repeats ten times: it calls `ShadowLooper.idleMainLooper()` with no arguments, then does a `Thread.sleep(20)`. As I understand Robolectric's looper handling, the no-argument idle runs only the tasks scheduled at or before the current scheduler time. Probably the sleep moves the wall clock but not Robolectric's clock, so a `postDelayed` runnable, a debounce or a short animation step stays pending forever. The fragment then never reaches the state the assertions expect, even though the real work behind it has finished.

The fix is the overload that advances the looper clock by a set amount and runs whatever comes due. Five milliseconds per pass, over ten passes, gives about fifty milliseconds of simulated time. That moves the clock in small steps, so work that needs several round trips still gets its turns. I keep the sleep because the backend answers on real threads. This needs `java.util.concurrent.TimeUnit` imported. Work delayed longer than the total advance will still not run, and I'll need to check whether any of these screens need that.